The field and parameter names in the digital DNA sequencer block entity do not follow normal Java naming. Some fields start with a capital letter or use underscores, and `addConsoleLog` takes a parameter with the same name as the console-log field, so the two are easy to mix up. Please bring these names in line with the usual Java style so the code is easier to read and safer to edit. Behaviour must not change at all. In particular, worlds saved before this cleanup must still load their console log, base pairs and matched-pair count.

The entity has four fields named against Java convention: `ConsoleLog`, `Nucleobases_Top`, `Nucleobases_Bottom` and `MatchedPairs`. The worst case is `addConsoleLog(String ConsoleLog)`. There the parameter has the same name as the field, so an unqualified `ConsoleLog` means the incoming line. The field can only be reached through `this.` or `upperBlockEntity().`. The method still works, but whether a reference means the line or the whole log depends on a qualifier that is easy to drop when editing. The other parameters are misleading too. `getBasePair(int Pairs)` takes an index into the round's arrays, not a count. `setMatchedPairs(int Pairs)` stores a count under a vague name.

I will rename the fields to `consoleLog`, `nucleobasesTop`, `nucleobasesBottom` and `matchedPairs`. The `addConsoleLog` parameter becomes `line`, the `getBasePair` parameter becomes `index`, and the setter takes `matchedPairs` and assigns it through `this.`, which is the normal setter pattern. The public methods keep their names: `getConsoleLog`, `getNucleobasesTop`, `getNucleobasesBottom`, `getBasePair`, `getMatchedPairs` and `setMatchedPairs`. Any screen or menu code that calls them should not need to change, though that is worth a quick search to confirm.

The tempting extra step is to also rename the string keys written in `saveAdditional` and read back in `load`, such as "Nucleobases_Top" and "MatchedPairs", so they match the new field names. I will not do that. Those strings are the on-disk format. If they changed, existing worlds would load empty arrays, an empty log and zero matched pairs with no error. The keys stay exactly as they are, and only the Java identifiers around them change.

The risky spot is `addConsoleLog`, because every occurrence there has to go to the right new name. The compiler helps here. Writing the `String[]` field where a `String` belongs, in `newLog[newLog.length - 1] = ...` or `new String[] {...}`, does not compile. The log behaviour itself must stay the same: append the line, and once the copy would be longer than nine entries, replace the log with just that line. The log goes to the upper neighbour when one exists and to this entity otherwise. The same care applies to the step that generates a round and copies the new top and bottom arrays onto the upper and lower neighbours. Those neighbours are the same class, so private field access still works after the rename.

No other file should need changes. The fields are private, and the neighbours are reached through `upperBlockEntity()` and `lowerBlockEntity()`, which return this same type. The Javadoc on the arrays mentions `MatchedPairs` by name, so I will update it to `matchedPairs`.

A test should save an entity with a filled log, both nucleobase arrays and a nonzero matched-pair count, then load it into a fresh entity and check that all of them come back. It should also check the raw tag keys, so a later rename of a string key gets caught. For `addConsoleLog`, nine lines followed by "x" should leave exactly ["x"]. For `getBasePair`, each of the four top/bottom combinations should map to Left, Down, Up and Right, and any other combination should return null.